The search data source calls DAO methods whose names do not match what each caller needs. Deleting a local search only counts rows. The sync limiter passes a user id to a delete-by-id call. Counting starred searches goes through an update. These calls need to perform the intended delete, count and lookup so that local searches are removed correctly and the 50-search limit is enforced on real counts.

The SearchDao methods are being renamed and retyped so each name says what its query does. RoomSearchDataSource has to call the right method in each place. Today deleteLocalSearch calls countLocallyChanged and returns that as the deleted count. The sync branch for a search whose status is not 1 calls deleteById(userId), which by name removes a search row keyed by a user id, and compares the result against 50. countStarredSearches calls updateStatusByUser(status, userId), and that method now takes only a user id. I map each call to the method whose name matches its intent. deleteLocalSearch uses deleteById(searchId) and still notifies searchUri after the DAO call. The limiter uses countSyncPending(userId), so the "above 50, fetch the excess" logic works on a count. countStarredSearches uses countByStatusMask(status, userId). I keep the method names on RoomSearchDataSource itself, so its callers do not change.

getByStatusUserAndHash now takes a non-null filtersHash, but findByHashFilter still accepts String?. So I pass hash!!, which throws when a caller hands in null. I still need to check whether any caller can pass a null hash. Tests should cover these cases. Deleting a local search removes the row and returns 1. Exactly 50 pending searches triggers nothing, while 53 requests 3. Counting starred searches leaves every row's status unchanged.